The time terminal's sales-order builder still works with the old order header, debtor and job-line types, while the rest of the app has moved to the shared ones: the main screen builds its sales order on the same header type that the document save and post routines now accept, and those routines take the shared debtor type. Until the terminal matches, it cannot hand its order to that common path and drifts from how other screens fill it. The order it builds should carry the same debtor, pricing, contact, currency and address data as before.

Right now buildSalesOrder in TimeTerminalActivity creates a CashMovement as the order header. It then asks orderService.getDebMaster for a DebMaster, copies the debtor's accountDescription into the local accountContact, and copies its pricingClass, contactPerson, currencyType and addressLine1 to addressLine3 plus city onto the order. Later it loads the job's lines as JobDetail objects from dbHelper.getJobDetailsPage and numbers each one through lineNo. All three types are ones the surrounding code is leaving behind. The main screen's createSalesOrder already builds a RecordData2. DocumentUtil.saveOrderDocument and postSaleDocument now take a RecordData2 header, and postSaleDocument takes a Debtor. So this activity is the one that still speaks the old vocabulary.

The fix is to move the method onto the shared types rather than add a conversion layer. The option of keeping CashMovement and translating it into RecordData2 just before saving would leave two header shapes to keep in step. It would also hide mapping mistakes in a copy step that nothing else needs. RecordData2 seems to expose the same field names this method already uses (sourceCode, branch, deliveryBranch, pricingClass, period and so on), so the header assignments can stay as written and only the type changes. The debtor is where the real work lies, because Debtor names its fields differently. accountContact comes from name, pricingClass from priceCategory, contactPerson from contact, currencyType from currency, and the three address lines from busAddress1 to busAddress3. The order's city comes from busAddress4. That last one is the mapping I'm least sure of, so I want to confirm that the fourth business address line really holds the city in the debtor data. discountCode, discountPercent, exclVatCode, documentDiscount and the two total-calc fields keep the same names and stay as plain copies.

Several edge cases need to keep behaving the same. When no debtor is found, the null check still skips the whole block. accountContact stays the empty string, and the order's discount, pricing, contact, currency and address fields keep whatever the job gave them or stay unset, as the existing comment says. The rule that an empty debtor currency becomes "I" has to survive the switch to the currency field. isEmpty is still called on it, so a null currency would throw just as it would today. For job lines, JobLine must still carry a lineNo field, because the loop still gives each line the next number, starting from 1.

Other code has to line up with this. orderService.getDebMaster has to return a Debtor, not a DebMaster, and dbHelper.getJobDetailsPage has to return JobLine items. I still need to check both signatures, since this method depends on them but does not define them. The rest of the loop reads other fields from each line and from the RecordData2 header, and each of those reads also needs checking. Anything downstream in this activity that receives the order or the line list, such as the save through DocumentUtil, has to accept the new types. The imports for CashMovement, DebMaster and JobDetail should go once nothing uses them.

I'm deliberately leaving the method name getDebMaster alone here. Renaming it touches the service and every caller, and the types are the part that has to agree.

A test should build a sales order from a job whose debtor has distinct values in every field. It should then check that name, priceCategory, contact, currency and the four business address fields end up in accountContact, pricingClass, contactPerson, currencyType, the address lines and city. A second test should give the debtor an empty currency and expect currencyType "I". A third should use no debtor and check that the order keeps the job's values while accountContact stays empty. A final check should confirm that the job lines are numbered 1, 2, 3 and onward in the order they are returned.